The selected-cosmetics cache is a plain HashMap that is read and written from more than one thread, since fetches run in the background while the game reads it. This can corrupt entries or lose them. The cache should tolerate concurrent access without breaking resets or the tests that empty it.

Today SelectedCosmetics.selected is a public static HashMap. Background fetches fill it, the game thread reads it, and the GUI-close handler and the Reset button replace it with a fresh map. The currentlyLoading list is also a plain ArrayList shared across these paths. Unsynchronized HashMap access from several threads can race, and replacing the reference with no visibility guarantee means a reader can keep using a stale map. I'm making the field a volatile Map holding a Collections.synchronizedMap, and wrapping currentlyLoading with Collections.synchronizedList. The client reset paths will assign synchronized maps too, so the wrapper is never dropped.

Although the field's type is now Map, the test could keep assigning new HashMap<>(). But that would put back an unsynchronized map. So the test's reset and the "cache emptied" step will call clear() on the existing map, and the HashMap import goes away. The test should still show that after clearing, the next tick fetches again and picks up the new CustomModelData.